The Acertijos48 puzzle screen opens database cursors to read the player's solutions and hint count, but it never releases them. Opening this screen repeatedly leaks cursors, which can cause warnings and resource exhaustion. The cursors should be released once their data has been read.

In onCreate, the activity queries a cursor named solucion, loops over it to decide which of the twelve "correcto" buttons to show and counts the correct answers. It then queries a second cursor, pistas, moves to the first row and reads npistas. Neither cursor is closed, so each visit to the screen leaves two open cursors behind. Android logs finalizer warnings for these, and over time they can tie up database resources. Each cursor is fully used right after its query, so I close solucion directly after the loop and close pistas directly after reading npistas.

I could instead use startManagingCursor or try/finally blocks. Closing inline is simpler here because nothing uses either cursor later. One edge case remains: if pistas has no row, getInt throws before close is reached. The comment already assumes the table has at least one row, so I leave that alone. The other Acertijos screens probably follow the same pattern and need the same fix.